The activity classes hard-code bare Android platform numbers: the window feature passed in onCreate, the API levels 11 and 18 used to gate invalidateOptionsMenu, setShowAsAction and delayed Back handling, the action-bar flag value 1, and the 0 and 1 touch actions in the panel touch handler. Comments are the only thing saying what each number means, and they drift or vanish. I want each of these spots to say plainly which platform value it means, with behaviour unchanged, and the same done in every activity class that repeats the pattern. Then readers can check the version gates and flags without looking numbers up.

In this activity, onCreate calls getWindow().requestFeature(1), and a comment notes that 1 is FEATURE_NO_TITLE. afterFirstLayout compares SDK_INT with 11 before calling invalidateOptionsMenu through reflection. The options-menu builder uses the same 11 check and then invokes setShowAsAction with 1, explained as SHOW_AS_ACTION_IF_ROOM. onKeyDown compares SDK_INT with 18 before posting HandleKeyDelayed for Back. _panel1_touch passes 0 and 1 to BA.switchObjectToInt, with a comment calling them touch down and touch up. Every value is right. The trouble is that each one needs a comment to make sense, and other activities word those comments differently or leave them out.

My fix is to use the platform's named constants: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time int constants, so the compiler folds them into the same literals and runtime behaviour stays the same. I could instead define local constants or just improve the comments. The platform names are already the vocabulary the comments use, though, and they need no upkeep. Once the code states the meaning, the comments about FEATURE_NO_TITLE and "the value 1" have nothing left to explain, so I drop them. I keep the comments that explain why reflection is used and why Back is delayed.

One point needs care. setShowAsAction and invalidateOptionsMenu stay behind reflection inside the version checks, because the method lookups are the part that must not fail on older devices. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM only puts an inlined int into the bytecode. In _panel1_touch, switchObjectToInt returns the index of the matching option, so the `case 0` and `case 1` labels are positions, not action codes, and must stay as they are. The "0 = touch down, 1 = touch up" comment now describes the case positions, which still line up with the order ACTION_DOWN, ACTION_UP.

The same pattern appears in menu1, menu2, menu3 and the abstract fruitpage, so I apply the same substitutions there, and probably in other activity classes that still need a look. A test should confirm that the action-bar flag passed is still 1, that both gates still switch exactly at API 11 and 18, that Back on API 18 and later still goes through HandleKeyDelayed, and that a touch down followed by a touch up on panel1 still takes the down branch and then the up branch.